The notification PendingIntent builder in PopControlService writes its extras using long literal key strings that copy the keys PopContentActivity reads. If a key is ever renamed or mistyped on one side, the activity silently misses the unit ID or handler class. The keys should come from one shared definition.

Right now getPopPendingIntent builds an Intent for PopContentActivity and puts three extras under hand-typed strings: the from-notification flag, the unit ID, and the utility layout handler class taken from the PopConfig. The activity reads these keys back on its own side. No compiler check ties the two spellings together. A typo or a later rename would just make getUnitId or the handler lookup come back empty, with no error at build time. I'll use the activity's public constants EXTRA_FROM_POP_NOTIFICATION, EXTRA_UNIT_ID and EXTRA_UTILITY_HANDLER_CLASS instead. I still need to confirm that those constants exist, are reachable from this service, and hold exactly the strings used today. Otherwise notifications already posted, whose PendingIntents carry the old keys, would stop resolving.

The flags, the fixed request code, and the fact that every call returns the same PendingIntent all stay as they are. In the activity I'm doing the same kind of cleanup: the log tags become TAG and the literal 201 becomes REQUEST_CODE_OVERLAY_PERMISSION. A test should build the intent from getPopPendingIntent and check that the activity reads back the same unit ID and handler class.